The test code keeps its own copies of the same small routines: walking the view tree for what shows on screen, reading saved searches from the database, and polling until something happens. The screen-text dump printed after each screenshot has its own hand-written tree walk. Each screen should be read one shared way, so the dump and the tests agree on what counts as visible.

Today printTexts recurses by hand. It returns early for any view that is not VISIBLE or has no global visible rect, so a hidden parent prunes its whole subtree. For each TextView it prints the text, or the hint in brackets when the text is empty and a hint exists. It descends through ViewGroup children with index loops. TestSupport is becoming the shared home for these routines: savedSearches, idleUntil, and probably a walker, visible(root, type), that yields the shown views of a class. So the dump should use that walker instead of keeping a second copy. Dropping the ViewGroup walk also drops its import.

The walker's own rules still need a look. The old code also required a global visible rect at every ancestor, so I keep the getGlobalVisibleRect check on each TextView. The hint-or-text rule and the output format stay as they are. Since AppStart only prints, no assertion depends on it. Still, a screen with an empty hinted field and a hidden container should print the hint and leave out the hidden text.